When the rights call succeeds but its reply has no RightString, or cannot be parsed at all, the user is still given the full default rights. A reply that says nothing usable about rights should not grant them. Only an actual WFGetRights failure should fall back to the defaults.

Today the rights-loading method fills m_strGenOpRights and m_strWorkListOpRights with the defaults ("11111100000000000000" and "11111111111111111111") in three places. It does so when WFGetRights reports failure, when a reply has no RightString element, and in the catch block when the reply cannot be parsed. The last two are the problem. A cut-short or malformed reply ends up granting the widest worklist rights, even though the server never stated them. I'm keeping the explicit-failure fallback as it is and dropping the other two. A reply without a RightString then sets nothing, and a parse exception is swallowed without touching either field. Both fields keep whatever they held before.

The user-management test aRightsReplyCutShortGivesTheDefaultRights asserts the old behaviour. It runs a relay that truncates the WFGetRights reply and then expects "YYY" button flags. It has to go, along with its socket, relay and stub imports. It would be worth a follow-up test showing that a truncated reply no longer produces the default-rights flags. I still need to check what the fields start as, and how callers treat an unset rights string.